The feature-config network source no longer fits the config service and network client it calls. Config is now read through a getter, and the client's fetch-feature-config parameters were renamed. It should build against them again and send the same source, feature key, config id and locale.

Right now the feature-config network source reads `configService.value.valueConfig.source.name` twice. It uses it once for the `self_inspection_`-prefixed feature key and once for the bare realm. It then calls `client.fetchFeatureConfig` with the named arguments `realm`, `featureKey`, `configKey` and `acceptLanguage`. Both the config service and the network client have moved on. Config is now read through `getValueConfig()`, and the client takes `source`, `id`, `version` and `lang`. I switch to the getter and keep the same values. I could add a compatibility property so old call sites keep compiling, but the sibling sources, services and view models are moving to the getters as well, so a shim would only keep two styles alive.

The real risk is the argument mapping. The new names don't match the old meanings one-to-one. `id` and `version` are probably both strings, so a swap would still compile. The bare source name goes to `source`, the prefixed key to `id`, `configId` to `version`, and the locale to `lang`. The unsuccessful-response branch stays as it is. A test with a fake client should capture those four arguments for a source like "abc" and check each one.